The photo viewer's set-wallpaper and share paths leak resources and can crash. The asset streams handed to the wallpaper manager are never closed. The media-store cursor used to look up an exported photo is never closed. When exporting the photo to a file fails with an IO error, the code still carries on with a result it should not trust, and that can end in a null-pointer crash. The wanted outcome is that streams and cursors are always released, and that a failed export shows the "failed to set wallpaper" message instead of crashing. The gallery grid screen should behave the same way.

Right now, both places in the viewer that set the wallpaper from an asset pass `getAssets().open(resPath)` straight into `setStream`, so nothing ever closes the stream. The media lookup after `exportPhoto` queries the content resolver into a cursor `c` and never closes it. In `exportPhoto`, the `IOException` catch only prints the stack trace and then falls through to `return result`. The caller then runs `new File(uri.getPath())`. If `result` is null at that point, this throws. If it is a URI for a partly written file, the code goes on to work with a bad file.

The fix is to open the stream into a local and close it in a `finally` around `setStream`, so it is released even if `setStream` throws. The surrounding `IOException` handling that resets `wallpaperPending` stays as it is. I prefer an explicit try/finally over restructuring the outer try blocks because it keeps the existing error flow intact. The cursor gets closed after the lookup, guarded with `c != null`, since a query can return null. `exportPhoto` returns null from its catch. The caller checks for null, shows `R.string.failed_to_set_wallpaper` and returns before touching the URI. The grid activity has the same patterns, so it gets the same treatment.

Tests that fake the cursor need a no-op `close()` override, or the stub will misbehave now that `close` is called. A test should check three things. Opening the viewer's share/wallpaper action with a stub cursor still completes. A failed export shows the failure toast instead of crashing. The wallpaper stream is closed after `setStream`.